The shopping shelf's impression logging misses the item just past the last visible one: its logged flag is never cleared, so it is not logged again when scrolled back into view. Also, restoring saved scroll state should load the nested parcelable with this view's class loader, so the scroll position comes back reliably.

The comment above the impression loop says it visits one position on each side of the visible range, logging the visible ones and resetting the neighbours. Its example says visible 2..4 runs i from 1 to 5. But the loop condition is i < lastVisible + 1, so it stops at lastVisible and never visits the trailing neighbour. That item keeps its flag and is not logged again when it comes back. Making the bound inclusive matches the comment. The existing check that skips indices below 0 or at or past contents.size() still guards both ends, including when lastVisible is the final item. A test should scroll so an item leaves on the bottom edge, bring it back, and expect a second impression.

In the CREATOR, scrollState is read with Parcelable.class.getClassLoader(). That is probably the boot class loader, which may not resolve the app's or library's concrete state class. I'll use RecyclerViewSaveState.class.getClassLoader() so the class is found from this code's own loader. The read order relative to writeToParcel stays the same. A test should round-trip the state through a Parcel.